Eating the last Enchanted Golden Pear or the last Crystallized Honey in a stack does nothing. Today the pear only grants absorption, regeneration, fire resistance and resistance, and the honey only cures poison, if at least one more of the same item is still being carried. With a single item in hand, it is used up and nothing happens. Players expect every item eaten to take effect, including the final one, so both should work no matter how many are left.

The cause is an ordering problem in EatenProcedureItem.finishUsingItem. It calls super.finishUsingItem first, which uses up the eaten item, and only then runs the eating procedure with the eater. When the stack held one item, that item is already gone by the time the procedure runs. The pear and honey procedures probably check whether the eater is carrying the item before applying anything, so on the last one the check fails and nothing is granted. The old tests encode this by asserting that effects appear only when the count was 2 and are missing when it was 1.

I'd rather fix this where every eaten item passes through than make each procedure's carried check more lenient. So the procedure runs first, and then the result of super.finishUsingItem is returned. This keeps each procedure's own logic as it is. It also means a procedure sees the inventory as it was just before the eaten item is used up, which the class doc comment should now say. I still need to check whether any other procedure wired through this class depends on the old order, for example by reading the post-consumption count.

The tests should pin the single-item case. Start a player with one pear, finish eating it, and assert the main hand is empty. Then assert absorption lasts 2400 ticks at amplifier 3, regeneration is at amplifier 1, and fire resistance and resistance are present. For honey, start with one, add poison, finish eating, and assert poison is gone. The loop over counts 2 and 1 becomes a single one-item case, since that is the case that was broken.